LoginCore is reached through unclear accessor names such as sydaTec4.sydaTec(), ly_login_coreCore7() and ly_login_coreCore10(). It also carries several duplicate ways to get the same instance, activity, channel, callback and login tags. Callers like the DSL callback and the pay, age-check and register callbacks are hard to read. It is hard to tell what each call returns. Callers should reach the singleton and its state through plain, descriptive names, with one way to do each thing, so the code can be maintained without guesswork.

Today LyCallbackDsl reaches the current activity through LoginCore.sydaTec4.sydaTec().ly_login_coreCore10(). Every reportError call gets the channel through ly_login_coreCore7().toString(). Those wrappers only return activity and currentChannel, and sydaTec() and holder only return instance. So the indirection adds nothing. I plan to use LoginCore.instance and its real properties everywhere, and then remove the wrappers. That also goes for the ly_login_coreCore12/13/5/6/3 family, getLoginCallback/Uid/Token, userId/token and sydaTec(shown).

I prefer deleting the aliases to keeping them deprecated, because several of them overlap. userId and getLoginUid both return loginTag, and callback and getLoginCallback both return userCallback. Leaving any of them keeps the confusion. Some callers still need to read loginTag and saveTag, so I make those two public with private setters. Writes stay on updateLoginTag and updateSaveTag. ageCheckShown is already a public var, so setting it directly replaces sydaTec(false). The companion object also loses its name, so the sydaTec4 qualifier goes away at every call site.

Behaviour has to stay the same. In LyCallbackDsl the activity lookup is still nullable, so a null activity still drops the user closure. reportError still receives currentChannel.toString(), which gives "null" when no channel is set. Every caller across the project has to move, including PayCallback, AgeCheckCallback, AppRegisterCallback, WxConfigCallback and UnionLoginMiddleware, plus comments that name the old methods. The compiler will catch any call I miss. A test should check that the five reportError calls (init, login, logout, pay, share) still pass the channel string, and that the closure is skipped when there is no activity.